Several adapters and activities keep their "Current Affairs" database handle in a field named mDatabaseCurrentUsers. The name suggests it points at user data, but it actually points at the "Current Affairs" subtree, where the code reads and writes P Mains, P Uploads, P Feed and Institutes entries. This misleads anyone reading the delete and toggle paths. Rename the field so it describes what it refers to, with the same name in every class, and change no behaviour.

In this teacher adapter, the field mDatabaseCurrentUsers is rebuilt on every bind from the root reference's "Current Affairs" child and marked keepSynced(true). The delete dialog then calls removeValue on "P Mains"/<feedKey> and does not wait for it. Nothing about "Users" is involved, so the name is wrong. The same misleading field sits in the downloads adapter, the main feed adapter and the two options activities. I'm renaming it to mDatabaseCurrent in all of them together so the codebase uses one name for one meaning. Renaming it in only one place would leave the mismatch in the others. I'm keeping it as a field rather than turning it into a local or a shared helper. The anonymous dialog listener reads it, and a field avoids having to make it effectively final. Restructuring would also go beyond a pure rename.

I'm leaving the rebuild-per-bind pattern, the keepSynced call, the child paths and the un-awaited removeValue exactly as they are. Each use is a straight identifier swap within a class. The other changed files probably have no further references, but I'll grep the project for any leftover mDatabaseCurrentUsers, since a miss would fail the build rather than behave differently. No test needs new assertions. Compiling, plus a quick check that deleting a mains item still removes "P Mains"/<feedKey>, is enough to confirm behaviour is unchanged.